The review-3 feed detail screen's binding classes do not fit together. The base binding types its header as a review-3 feed header binding, but the subclass handles it as a HeaderBarBinding. Align the header's type so the screen compiles and the header's tab changes can be observed.

Today Review3FeedDetailBinding declares its `header` field as Review3FeedHeaderBinding, and its constructor takes one too. The concrete subclass, Review3FeedDetailBinding2, already treats observed field 0 as a header-tab change. It casts that object to HeaderBarBinding in onHeaderTabChanged. The base and subclass therefore disagree about what the header is.

I will change the field and the constructor parameter to HeaderBarBinding. The other parameters keep their types: list stays a RecyclerView, vHeader a FrameLayout, vLoadingProgress an UnTouchableRelativeLayout, and vReply a Review3ReplyBinding. Likewise the four observed slots (ids 0 to 3) and the @Bindable mViewModel stay as they are.

Other places have to agree. The subclass currently passes and casts ReviewReplyBinding for the reply, which must become Review3ReplyBinding. ReviewReplyInputBinding should extend Review3ReplyBinding and use the renamed ClickHandler. Code that reads `binding.header` as a feed header, and the layout's included header, still need a look.

A test should inflate the detail layout and check that `header` is a HeaderBarBinding. It should also check that a header tab change reaches onHeaderTabChanged.